On the "my Yuncang" screen, several things go wrong. When the categories are cleared and reloaded, the left category list can briefly show stale rows. When there are no categories at all, no empty state appears. Clearing a quantity field in the right list restores some other row's count instead of that row's own count. Quantity inputs in recycled rows also pick up values from the wrong items. Each field should reflect only its own item, and an empty screen should say so.

At present, the refresh path clears `classIfiResponses` without telling `mLeftAdapter`, so the adapter keeps pointing at rows that no longer exist until it is rebuilt. The data-loaded path calls `getRightData()` when categories exist, but it never toggles `defaultEmptyviewAll`. An empty result therefore leaves a blank screen. I'll notify the left adapter right after clearing, guarding against it being null on first load. I'll also show or hide `defaultEmptyviewAll` depending on whether categories arrived.

The quantity bug comes from the shared field `inputNum`. It is overwritten on every bind with `item.getHasSelectNum()`, so when the text watcher wired in `jiantingInpu` restores an emptied field from `inputNum`, it gets the last bound row's count. Restoring from `item.getHasSelectNum()` ties the value to the row being edited. Watchers are attached to `ev_num_jia` on each bind, and on recycled holders they probably stack and fire for the wrong item. Removing the old watcher before adding a new one would need the watcher to be stored per view. The simpler route is `helper.setIsRecyclable(false)` in that bind, which costs recycling efficiency but keeps each row's listeners tied to its item. That is probably acceptable for a list of this size, though it should be checked. A test should empty a row's field after scrolling and confirm it restores that row's own count. It should also confirm the empty view appears with zero categories and hides once categories load.